Switching a content action item between its block and default styles misbehaves. Each switch adds another copy of the item's layout, so the item gains duplicate children. Resetting the title colour "to default" should bring back the colour the title had when the item was built; it should not pick some other value. Story result rows should also show what their own list's options ask for, even when a row view is reused. Tests should guard all three.

In KGOContentActionItem, both initHelperStyleDefault and the block helper call inflate on common_content_action_item every time they run. That layout holds both style containers, so a second call through setStyle adds a second set of children to the LinearLayout. findViewById then returns the first copy, and the visible state can drift from what the item should show. I'll guard each inflate so it only runs when the matching container (content_action_style_default or content_action_style_block) is not already a child. I prefer that to removing all views and inflating again, which would throw away the icon and listeners. It means passing -1 for the icon keeps the icon already shown, so the comment there needs to say that.

For the colour, I'll save mTitleView.getTextColors() into mInitialColorList at the end of construction, once the style switch has run. setTitleColorAsDefault can probably restore from that saved value, so the test can compare getCurrentTextColor before and after the call.

In StoryArrayAdapter, a recycled row whose image wrapper was hidden stays hidden even when showImages is true. So that branch should set storyRowIVWrapper to VISIBLE. The tests should pin down that a block item keeps its title colour after the reset. They should also check that a share item switched to default shows only "Share" and has exactly two children. Finally, a search result row should show its deck text as the list's own author flag decides.